The cutout-mode helpers in ViewStyleHelper assign bare integers (3 and 0) to layoutInDisplayCutoutMode, so readers cannot see what mode each helper selects. Express these values by their framework names, with no change in behavior, so the code explains itself and is easier to review.

Right now setCutoutModeAlways writes 3 into layoutParams.layoutInDisplayCutoutMode and setCutoutModeDefault writes 0. The method names suggest the intent, but nothing at the assignment ties those numbers to the platform's meaning, and a typo would go unnoticed. WindowManager.LayoutParams defines LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. They match what the helper names say, and using them removes the guesswork. The same cleanup is going into InputLocaleHelper, where getSystemIcon is called with 1000 and should use PointerIcon.TYPE_ARROW instead.

This is a pure readability change. The constants are compile-time ints, so the values written are unchanged and there is no runtime cost. The ALWAYS constant is newer than the cutout field itself. That is probably fine, because these helpers likely sit behind API-level guards, but I should confirm how callers gate them. A test only needs to confirm that each helper sets the expected named constant.